The rule that turns an item's exclusivity_type (plus its exclusive start time) into a premium availability is copied as a separate private helper in five mapper files: home, favorites, series articles, timeline and playing history. The copies are identical today, but any new exclusivity type or fix has to be made five times and could drift. There should be one shared mapping that every mapper uses, with results unchanged.

In this file a private premiumTypeOf maps "exclusive" to ExclusiveAvailability, "partially_exclusive" to PartialAvailability(exclusiveStartTime ?: 0), "early_access" to EarlyAccessAvailability, and anything else, including null, to null. The home, favorites, series-article and timeline mappers each carry the same body under other names. I'll put one public function next to the PremiumType types in app.home.model2 and have every mapper import it. I won't widen one of the existing private copies instead, because that would make feature packages like follow or social depend on a sibling mapper rather than on the model package they already use. The semantics must not move: a partial item with no start time still starts at 0, and the audiobook and article lite mappers still pass null for the start time.

This file also has PlayerPreferences.playingLogRepository, which reads the private field "episodesLogDAO" through getDeclaredField. That is brittle, because renaming the field breaks it only at runtime. It is probably unused. I'll remove it, but I first need to confirm no caller depends on it. The PlayingLogRepository.database accessor stays. A test should cover each of the three strings, null and an unknown value, and a partial type with a null start time giving 0.